GeoidModelInfo, like several sibling parcelable types, exposes a name value that it round-trips through a Parcel. These types should be plain empty placeholders that carry no data, so the API stops offering accessors nobody is meant to rely on.

Today GeoidModelInfo holds a single mName string. writeToParcel writes it, readFromParcel reads it back, the Parcel constructor delegates to readFromParcel, and getName/setName expose it. I want the class to carry nothing, matching how I am treating Agency, StaticObserver, ProjectionInfo, GprsInfo and the others. So I drop the field and its accessors and make writeToParcel write nothing. The Parcel constructor then does nothing, and it no longer calls readFromParcel.

I keep the public no-arg constructor, the CREATOR and an empty readFromParcel. readFromParcel is public and probably reached by generated binder code for out or inout parameters, so I keep it. Agency does lose it, so that spot needs its own check. Write and read must stay symmetric, and both now touch zero bytes. Any caller of getName or setName will stop compiling, so I still need to search the project for those. A test should pin down that a Parcel round-trip through CREATOR yields a non-null instance and leaves the data position unchanged.